MapListModuleFragment registers a back stack listener on its child fragment manager each time its view is created and never unregisters it. When the view is torn down and rebuilt, for example after navigating away and back while the fragment instance survives, listeners pile up. The old ones keep running layout and filter refreshes against a dead view. Each view lifetime should have exactly one active listener, and it should be released when the view goes away.

Right now the view-creation path calls childFragmentManager.addOnBackStackChangedListener with an anonymous BackStackListener subclass filtered by forTag("filter_module_fragment"). Its onStackChanged calls refreshLayout(true) and updateFilterMode(). Nothing keeps a reference to that object, so nothing can ever remove it. The child fragment manager lives as long as the fragment, not the view. After a destroy/recreate cycle of the view, every earlier listener is still attached and keeps working on references such as contentView and the containers that belong to the discarded layout.

My fix is to hold the listener in a nullable field typed FragmentManager.OnBackStackChangedListener, which needs the FragmentManager import. I assign it with also so registration and storage happen together, keeping the existing forTag chaining untouched. In onDestroyView I remove it if present, null the field, then call super. Removing before super keeps the unregister inside the view lifetime. Nulling the field makes a second destroy harmless.

I considered keying the listener to viewLifecycleOwner, but FragmentManager's back stack listener API takes an explicit add/remove pair. The sibling fragments getting the same fix, GeometryPickerFragment and MapModule2, use this field-plus-onDestroyView pattern too, so I'm keeping it consistent. A test should recreate the fragment's view, for instance by detaching and reattaching it, then push and pop a "filter_module_fragment" entry. It should assert that refreshLayout or updateFilterMode runs once per change rather than once per past view.